Group chats lose track of whether they are a group when copied, so a copied chat can act as a one-to-one chat. Also, a chat's member list cannot hold a slot for a member whose full profile is unknown. Copies should keep the group flag, and the member list should tolerate unknown members.

The Group data class has a copy routine that carries over groupInfo, groupUserList, groupUserNameList, groupReference, isSelected and lastJoinDate, but it never sets isGroup. A copy therefore gets whatever default isGroup has. Any screen that works on a copied Group, such as the chat list or group info, can then treat a real group as a direct chat. Carrying isGroup over next to the other fields is the smallest fix. I don't want to rework the copy into the generated data-class copy, because that would change which fields are shared.

usersWithFullInfo is filled from the attendee search results. A group member may be missing from those results. Making the element type ChatAttendeesSearchResponse.Result? lets the list keep one position per member while marking that member as unknown. That keeps adapter positions aligned with the group's members. Every reader has to handle null now: GroupInfoUsersAdapter already uses ?. and ?.let. The other consumers of this list still need a look. A test should check that a copy keeps isGroup, and that a null member skips binding without crashing.